The confetti controller drives the confetti library through calls whose names say nothing: one-letter methods such as O, S, F, w, x, u, m, Q, E, K, s and h, a factory b on ConfettiView, and a helper class g. Nobody can tell from the controller what is being configured, so it is hard to review or change safely. The controller should call the library by descriptive names, with the same runtime behaviour: the same values reach the same settings, the tilt reaction stays the same, and release and restart still stop the running animation.

The controller builds a ConfettiManager from the current config provider and chains a series of setters. It takes the start delay, lifespan, scale, bounds, a fade interpolator from g, speed and rotation ranges, and a single speed value. It optionally applies initialRotation and rotation, then starts the animation. In release() and in the config-class switch it calls S() to stop whatever is running. The sensor listener converts orientation to degrees and passes the roll angle, scaled by TILT_SENSITIVITY_X and TILT_SENSITIVITY_Y, to the emitter's O. None of these names shows intent, and the comment about 10° giving 21 and 105 is the only hint of what O receives.

I want to give each call a name that says what it does in the library: terminate, newInstance, setTTL, setEmissionDuration, setEmissionRate, setBound, enableFadeOut with Utils.getDefaultAlphaInterpolator, setVelocityX, setVelocityY, setRotationalVelocity, setTargetVelocityY, setAccelerationY and animate. I am keeping this a pure rename. Every argument stays in its current position and order, so the controller's behaviour cannot shift. Reworking the values at the same time would mix a readability change with a behaviour change and make both harder to check.

Some pairings look odd under the new names. startDelay goes into setTTL, minRotation and maxRotation into setVelocityY, and rotation into setAccelerationY. The emitter's X velocity also takes two values that both come from the roll angle. I will not quietly move these here. The names exist to make such mismatches visible, and each one needs its own look at how the config values are meant to be used.

The library side has to provide these names. ConfettiManager needs the renamed setters, terminate and animate. ConfettiView needs newInstance, and the old g helper becomes Utils with getDefaultAlphaInterpolator. Any other caller of the old names probably has to move in step, so I will search the project for them. Tests should confirm the controller still builds and that a config switch and release() still end the running animation. Where the library exposes getters, a test should build the manager with known provider values and check that each value lands on the same field as before, pinning down that only names changed.